The shop ranking filter view model still imports NoDataException and DeepLinkStore from their old packages. Those types now live in the domain exception package and the app's root package. The file must be pointed at the current locations so the module compiles again.

This view model, which holds the shop ranking filter state and extends DisposableViewModel, imports NoDataException from com.dordedor.zigzag.exception and DeepLinkStore from com.pelribex.logger.ks_log. Those types appear to have been relocated. Other files touched alongside this one switch to com.dordedor.zigzag.domain.exception.NoDataException and com.dordedor.zigzag.DeepLinkStore, so the old imports here probably no longer resolve. I could leave forwarding typealiases at the old locations, but the rest of the codebase is moving straight to the new paths, so I update the imports directly. AnalyticsLogger and createParamMap are still taken from com.pelribex.logger.ks_log, so only the DeepLinkStore import moves out of that package.

No logic changes. The class names stay the same, so the usages in the body should resolve as long as the relocated types keep the same members. That still needs a check, along with any remaining references to the old packages elsewhere. A successful compile of the module is the main test. Existing view model tests that exercise the NoDataException path should keep passing.